The sign-in tests treat the Play Games account id passed to the sign-in helper as if it were the player's id everywhere. The app identifies a signed-in player by the Firebase uid, which need not match that account id. Tests should follow whatever uid sign-in actually produces. The achievement check should also read the loaded achievements directly instead of through a listener that might never fire. As it stands, a test such as "logro_12 is not yet unlocked" can pass without checking anything, so the tests can miss real bugs in how players, lives and achievements are tracked.

In the results test, `desbloqueados` starts the achievement load, adds a success listener that fills the set of ids, calls `esperar(0)`, and returns the set. If the task has not finished by then, the set is still empty. `assertFalse(desbloqueados(r).contains(...logro_12))` then passes without testing anything. The sessions also use "p7" and "p8" as the player id for `jugador` and `resultados`, which assumes the Firebase uid equals the account id. Other tests make the same assumption, and one in InicioTest even asserts it outright.

I'll have `iniciarSesion` in `Pasos` return `FirebaseAuth.getInstance().getCurrentUser().getUid()`. Every caller then uses that uid for `jugador`, `resultados`, `obtenerJugador` and `Vidas`, in ResultadosTest, JuegoTest, InicioTest and CategoriasTest. The InicioTest check that the uid equals "p1" goes away, and `assertJugador` checks the current uid instead. For the achievements I'll call `load(true).getResult().get()` and loop over the buffer directly. I prefer this to a longer `esperar` after the listener because `getResult()` throws when the task isn't complete, so a missing result fails loudly instead of leaving an empty set. The leaderboard check in JuegoTest has the same listener pattern, so it gets the same treatment.

Two edge cases need care. The p7/p8 switch calls `cerrarSesion` and signs in again, so the second uid has to be fetched afresh. For lives, I want a test in VidasTest with two accounts whose numeric ids differ only in the last digit. It should show that removing a life from the first leaves the second at 3. VidasTest also needs an `@After` that signs out so sessions don't leak between tests. The labels still show "Jugador p5", so the display name probably still comes from the account, which still needs a look. What the tests must pin down is that achievement sets are exact after the first and last results and that each player's lives are separate.